The reader's background event thread calls the book loader and the chunk controller through names that describe loading "sections", "pages" and "chunks". The rest of the reader now talks about segments, and the next/previous fragment methods in the navigator base had their names swapped. The mismatch makes it hard to tell what each call returns and which direction it moves. I want the event thread to use the same segment-oriented vocabulary as the loader and the navigation classes, with next and previous meaning what they say, and the current reading behaviour left as it is.

Today ReaderEventThread loads content in four places. A section jump calls `glue.callback.loadSection(sectionGuid)`, a page jump calls `loadPage(label, document)`, and stepping backward or forward calls `loadPreviousSection()` or `loadNextSection()`. Each returned list goes to `handleElements`. For text chunks, the thread builds a controller with `findChunks(element, !reverse)` when none exists and pushes `currentChunk()`. When a controller already exists, it calls `contains(element)`, does a fresh search if that returns false, and pushes the current chunk again on a `ChunkMissException`.

The callback interface and the controller are being renamed to segment terms. Loading becomes `getSegmentsAt`, `getSegmentsFrom`, `getPreviousSegments` and `getNextSegments`. Chunk lookup becomes `getSegmentAudio`, reading the chunk becomes `getText()`, and the membership check becomes `seek(element)`. Under the old names this thread would no longer compile. The loader test already walks a book forward and back with `getNextSegments` and `getPreviousSegments`. NavigationActivity moves to `getRootNode` and `getPageTargets`, and NavigatorBase fixes its swapped next/previous method names. I could keep the old names as thin aliases on the callback, but then two vocabularies stay alive and drift. I'd rather change the call sites directly.

The part that needs care is `seek`. The name suggests it might move a position, while `contains` only answered a question. The thread still relies on the same contract: true means the controller already holds the element, false means do a full search, and `ChunkMissException` means push the current text again. I need to check that `seek` keeps exactly that contract. I also need to check that `getText()` returns the same kind of object `pushChunk` expected from `currentChunk()`. The direction flag `!reverse` from `TextSettingsActivity.isReverseOrder` passes through unchanged. Because NavigatorBase had its next/previous names crossed, I should confirm that `getNextSegments` really moves forward in the loader. Otherwise the rename would quietly reverse navigation.

Other implementers of the callback and controller probably need the same renames, so I'll search the project for the old names. A test should pin forward and backward stepping through a multi-file book. It should also pin `NoNextException` past the end and `NoPreviousException` before the start. For the controller, a test should check that `seek` returns true for an element it holds, false for one it doesn't, and raises the miss exception in the back-buffer case.